EventBus messages between the supply-order, delivery and acceptance screens use bare numeric codes like 10054, 10056 and 10057, both where they are posted and where they are checked. Give these codes shared names, so a mismatched or mistyped code between publisher and subscriber can't silently stop a list from refreshing.

Right now SupplyOrderDetailActivity posts `new EventMessage<>(10054, true)` on success, just before `finish()`. SupplyListActivity refreshes when `event.code == 10054`. The number is repeated in InitiateApprovalActivity and ChooseMaterialListActivity. The other flows do the same: 10056 for taking an order, 10057 for confirming a send, 10052 for acceptance approval, 10047 for choosing a plan. Nothing ties a poster to its subscriber except a literal, so one typo means a list never reloads, and nothing flags it.

I'll use the shared constants holder in common.model that sits next to EventMessage. That is probably better than a per-feature constant or an enum, since EventMessage and the subscribers already compare `int` codes. Each post site and each `event.code ==` check must switch together, with every numeric value kept exactly, because unconverted screens may still use the literals. Other subscribers to these codes probably still need a look. A test should check that SUPPLY_ORDER_DETAIL still equals 10054, and that a success post still makes SupplyListActivity call `requestData(true)`.